When a channel keeps the same identity but its stream URL, server poster URL or cover URL changes, the list keeps showing stale data. The row should refresh whenever any of these values changes, so taps and artwork match the current channel data.

The DiffUtil callback in ChannelAdapter decides whether contents are the same by comparing title, logo, poster, description, group and the category row icon resource. Each string goes through safe() so null and empty count as equal. The URL, the server poster URL and the cover URL are never compared. So when only one of those changes, DiffUtil says the contents are identical, no rebind happens, and the ViewHolder keeps the old values. That probably means the old stream plays on click, or old artwork stays up.

The fix is to extend areContentsTheSame with getUrl(), getServerPosterUrl() and getCoverUrl(), each wrapped in the existing safe() helper so nulls keep their current treatment. I'd rather add to this check than force notifyDataSetChanged, which would throw away the benefit of diffing. I still need to check whether areItemsTheSame keys on the URL. If it does, a URL change shows up as a remove and insert, not a content change. A test should swap only one of these fields and confirm the row is rebound, and confirm that going from null to empty causes no update.